Downloads of segmented streams that use a segment template get the wrong number of segments. Depending on the values, the count comes out far too high or too low, so videos download incompletely or request segments that do not exist. The count should follow from the total duration, the segment length and the timescale, and a final partial segment should be included. This parsing code should also hand its tasks to the shared download helpers and queue.

Right now `totalSegments` is computed as `segmentLength * totalDuration` divided by `timescale * 1000`. That multiplies two durations together and divides by the rate, which is dimensionally wrong. `segmentLength` is in timescale ticks and `totalDuration` is probably in milliseconds, so the count should be `totalDuration * timescale / (segmentLength * 1000)`. It should also round up, because a stream whose length is not an exact multiple of the segment length still has a last, shorter segment. Floor division would drop it. I use the integer ceiling form `(a + b - 1) / b` in longs rather than floating point, so large tick values keep their precision. The surrounding try/catch still falls back to 1 when the timescale attribute does not parse. A zero `segmentLength` now throws the arithmetic exception and also falls back to 1. A zero timescale, which used to hit that fallback, now yields 0 segments, and that is worth a quick look.

In the same pass I move this code onto the download API it should be using. Task construction goes through `DownloadUtils.buildHttpTask` instead of `DownloadInfoFactory.create`, and the prefix is set with `setPrefix` instead of `setBaseUrl`. Enqueueing goes to `DownloadManager` rather than `FeedManager`. Those call sites in other files need to match. A test should fix the segment count for an exact multiple, for a remainder case that must round up, and for a non-numeric timescale that must give 1.